The app writes and reads preferences through many differently named helpers on AppUtils that do the same job, such as setPreference, saveSetting, putDeviceBoolean, putDeviceValue and putDevicePreference. This makes call sites hard to read and search. Each kind of preference access should go through one consistent name, with behaviour unchanged.

In this click listener, choosing "repeat once" sets the subtitle to repeat_once and then writes Boolean.TRUE to "preference_notification.call_repeat". The other choice sets do_not_repeat and writes Boolean.FALSE. Both writes go through AppUtils.setPreference. Other classes write the same kind of global boolean through saveSetting or putBoolean. YouAreAllSetActivity already uses putBoolean for "preference_setup_wizard.done". Per-device writes are split in the same way across putDeviceBoolean, putDeviceValue, putDevicePreference and putBooleanPreference. I'm standardizing: global boolean writes become putBoolean, and per-device writes take the key, value, address and a false flag through putPreference. Since putBoolean already exists and is used, I'm reusing it rather than adding a new name.

Here I only swap the call. The order stays the same: the subtitle text is set before the write, then the popup is dismissed. The "6660" status logging is untouched. I still need to confirm that setPreference and putBoolean store the value to the same file with the same semantics. A test should check that each choice leaves "preference_notification.call_repeat" at the matching boolean.